The ad SDK code has redundant `(String)` casts scattered through the ad-show flow and the data-breakpoint reporting. They wrap calls that already return a `String`: the SDK parameter lookups, the `channel` and `adid` fields of the server response, and the asset config lookups. The notice view does the same with the title, content and colour values. Several of these casts also sit on throwaway local variables. The casts add noise, set off redundant-cast warnings, and make the code read as if the types were uncertain. I want these spots cleaned up with no change in behaviour.

In the splash and reward paths, the code logs a "BuyOrder Url=" line and builds the request URL from SDK params read with `getString`. The log line casts that result to `String`. After the response arrives, the code fills `model` with a channel and an ad id. When the response's `com` object has a non-empty `channel`, the code copies it into a local `String` with a cast and then passes it to `setChannel`. The `adid` field is handled the same way. When the response has no ad id, the code reads one from `ckgame_config.properties` via `ADUtils.getAssetPropConfig(...).get(...)`, casts it, and stores it in a local. The splash path reads the `splsh_id` key and the reward path reads `adid`. The breakpoint reporter casts `getString("DataBreakpointUrl")` before appending the query string.

None of these casts narrows anything. `getString` already yields a `String`. The locals exist only to be passed straight on, so I can hand each expression directly to `setChannel` or `setAdid`. In the notice view, `map.get("title")`, `text_content` and `title_color` feed `String` variables with the same kind of cast.

The one spot I have to verify is the asset config lookup. If `getAssetPropConfig` returns a raw `java.util.Properties`, then `get` returns `Object` and dropping the cast would break the build, because `setAdid` presumably takes a `String`. So before I touch it I check that the helper returns a `String`-typed map. The same applies to the `map` in the notice view. If either one is untyped, the proper fix is to type the container, not to keep casting at each call site. I do not want to swap in `String.valueOf` or `toString()`. Those change what happens when a key is missing: they return "null" or throw instead of passing null through, and that is exactly the behaviour I am trying to preserve.

On edge cases, removing a cast that always succeeds does not change runtime behaviour. A null from `getString` or from the config lookup flows through unchanged. Concatenating a null into the log or breakpoint URL still yields the same text as before. The `isEmpty` checks and the fallbacks to `getCKAdchannel()` stay exactly as they are. I also leave the existing comments in place: the one noting that the logged URL comes from `CKGameAdsUrl` while the request goes to `CKDomaingurl`, and the one about `splsh_id` versus `adid`. The URL mismatch in particular looks worth a separate look, but changing which parameter is logged or requested is outside a cast-only cleanup, and I don't want to mix it in.

Beyond this file and the notice view, I should search the project for other redundant casts on `getString` or on typed map lookups. Catching them now in one sweep is better than leaving a partial cleanup. I won't rename anything or reorder the calls, so the repeated `com.getString` lookups stay as they are.

For testing, the main guarantee is that the project compiles with fewer redundant-cast warnings and nothing else changes. A useful unit test would feed a response with non-empty `channel` and `adid` and assert that the model carries exactly those values. A second case would feed empty ones and assert that the channel falls back to `getCKAdchannel()` and the ad id to the config key each path reads. That pins down that the fallbacks and the `splsh_id`/`adid` split survive the cleanup. For the notice view, rendering with a populated map should still set the title text and colour.